On the final step of changing the phone number, three things go wrong. A successful submission shows its message with the failure style of toast. A response that cannot be parsed fails silently, with only a console log. The verification-code countdown keeps running after the screen is closed. Success should look like success, parse failures should tell the user to retry, and leaving the screen should stop the countdown.

When the submit request in GaihaomaThreeActivity comes back, the code reads "code" from the JSON. If it equals 1, it calls showCustomToastTrueFalse with the server's msg and false, then moves on to GaihaomaChenggongActivity. Every other code also passes false. So the true/false flag is probably the success/failure style, and the success path has it backwards. I'll pass true there. The JSONException catch only prints the stack trace and message to the console, so the user gets no feedback at all. I'll show a short "parse error, please try again" toast, styled as a failure, before the existing logging.

The activity also holds a countdown, mc, for resending the verification code. Nothing stops it when the activity goes away, so its ticks can still touch views after the screen is destroyed. I'll override onDestroy, call super, then mc.cancel(). I still need to confirm mc is always created before onDestroy can run; if it's created lazily, this needs a null check. A test should confirm the success toast uses the success style, that malformed JSON shows the error toast, and that the timer stops after the activity is finished.